The SoftDetailActivity download tests are unreliable. They wait only until the stored download status reaches its final value, then stop the download service and check what the user sees: the install activity after a finished download, or the "重试" label after a failed one. The stored status can be final before those effects have happened, so the checks can run too early. The tests should wait for the outcome the user observes and still confirm the final stored status, so they pass or fail on behaviour rather than on timing.

Today both tests call a single helper. It builds DownloadService, waits until status() equals a given code (8 for done, 16 for failed), destroys the service, idles the main looper, and then the test asserts. The helper treats the status row as the end of the work, but it is not. When a download finishes, CompleteReceiver still has to record the package and start the install activity. On failure the detail button has to refresh to "重试". Both happen after the status is written. Destroying the service as soon as status matches and idling the main looper once does not guarantee either has happened. The DownloadListActivity test has the same gap around the install start.

I want to replace that helper with one that only builds, creates and starts the service and returns its controller. Each test then waits on its own visible effect. The success test waits until shadowOf(app).peekNextStartedActivity() is non-null, destroys the service, then asserts status 8. The failure test starts the service before clicking the download button, waits until the button reads "重试", destroys the service, then asserts status 16. I keep the status check after the wait, so the stored state is still pinned. I put no looper idle after destroy, because the waits already cover the effects that matter.

I need to check that the rest of each test still holds after these waits. In the success test that is the apk file check and nextStarted() returning the install intent, which peek does not consume. In the failure test it is the retry click putting status back to 1. I also need to check that waitFor pumps the main looper, or the label wait would never be met.